In English, the emergency-contact dialog for old hearing aids shows the locale's country code, +852. When the user confirms, though, the number is sent to the aid (0x50) with +86 in front. The code the user sees should be the one the aid receives, or the emergency contact dials the wrong number. The page should still show the bare number.

Today PhoneInputView.setCountryCode only changes the text in the countryCode view. Its own comment says getCountryCode keeps returning selectedCode until the user picks from the popup. The dialog is probably set up with the locale's code, so it shows +852 in English. The prefix sent to the aid still comes from selectedCode, which the old test expected to be +86, giving "+8613912345678". I'll make setCountryCode also assign selectedCode, so what is shown and what is returned cannot drift apart. I prefer this to patching each caller to set both values, because then every caller gets it right. One edge case is that LocaleHelper gives "+86 " with a trailing space. I'll trim before storing, so the prefix doesn't put a space into the number sent to the aid. The displayed text keeps its padding.

The test should read the countryCode view and assert it shows "+852". It then enters a Hong Kong number, 91234567, and confirms. It should wait until the aid's oldProtocol.emergencyContact equals "+85291234567", and check that EmergencyContactNo on the page shows only "91234567". That pins the shown code to the code sent.